The reward screen's field and helper class names don't say what they do. rewardText, layoutLeft/layoutRight, message and elapsedTime read like placeholders. RewardClickListener and RewardTask hide that the back button just closes the screen and that the background work is a sign-in reward call. Rename them so the screen's loading/result flow is readable, without changing behaviour.

GainRewardActivity looks up tv_reward_text, ll_left, iv_reward_icon and ll_right in onCreate. It starts the trend_loading animation on the icon, wires the back button to RewardClickListener and runs a fresh RewardTask. The names don't match the roles. The text is a prompt, and ll_left and ll_right work as the loading and result panels. The SpannableString holds the prompt, and the long field is a start timestamp, not an elapsed time. So I'm renaming the fields to promptText, loadingLayout, resultLayout, promptSpan and startTime. The layout IDs stay as they are, so the XML doesn't have to change. The same kind of renaming is going on across the other activities in this pass.

The helper classes get names that say what they do. The back listener becomes FinishClickListener, and the task becomes RewardSigninTask. Those class files and everything that touches the old field names need renaming too. That probably means the task, which updates the layouts and text once it finishes, and the listener. I'll grep to confirm. We still build a new task instance on every onCreate, since an AsyncTask can run only once, and the comment stays. Nothing about behaviour should change, so the check is simple. The screen still shows the spinning icon while the task runs, then switches to the result panel. The back button still closes the activity.